On a voice event, picking a flower count in the vote dialog should send that many flowers to the chosen recording. Today the sound fragment's count listener depends on an older dialog type and an unclearly named synthetic accessor, so the vote path does not line up with the dialog the fragment actually opens.

SoundOptionListener implements FlowerCountDialog.CountListener. When a count is picked, it forwards it through SoundActivityFragment.access$4100(fragment, count, model). Meanwhile showVoteDialog in the fragment builds a GiveFlowersDialog and hands it a FlowerGiveListener. This listener therefore belongs to a different dialog interface than the one in use. Its accessor name is unclear and ties the call to generated bridge methods rather than a real method.

I'll make the listener implement GiveFlowersDialog.CountListener and call fragment.sendFlowers(count, model) directly. That method probably needs to be non-private in the fragment, which still needs a look. In the same pass, showVoteDialog should construct this listener. The buy-button and purchase-handler paths should call showVoteDialog directly instead of access$4200, and the New1 variant gets the same treatment with its sendGift method. A test should pick a count in the vote dialog on a voice event and check that the backend records the flowers against the right sound.